SampleActivity uses bare integers where Android provides named framework constants. It compares the configuration orientation to 2, builds its fill and stroke paints with Paint(1), and passes 3 to the surface holder's setType. A comment currently explains that 2 means landscape. Readers have to know or look up what each number means, and the same kind of cleanup is happening across the other activities. The activity should read clearly with no change in behaviour: same orientation handling, same anti-aliased paints, same surface type.

In surfaceChanged, SampleActivity checks getResources().getConfiguration().orientation == 2 and relies on a comment to say that 2 is landscape. Both branches of that check end with height as the short side and width as the long side. Further down, fillPaint and strokePaint are built with new Paint(1), and during setup surfaceHolder.setType(3) is called. Every one of these numbers is the value of a framework constant: Configuration.ORIENTATION_LANDSCAPE, Paint.ANTI_ALIAS_FLAG and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.

I'll swap each literal for its named constant, which means importing android.content.res.Configuration; Paint and SurfaceHolder are already referenced in the file. Once the orientation check names the constant, the "2 is landscape" part of the comment is redundant, so I'll keep only the sentence about which side ends up as height. Renaming the fields or reworking the branch logic would be tempting, but that goes beyond the goal and could shift behaviour. The compiler inlines these values, so the bytecode should come out identical. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms. Keeping the call matches the current behaviour, although a deprecation warning may now show up where the literal used to hide it.

The other activities are getting the same treatment, with Color constants, MODE_PRIVATE, RESULT_OK and Build.VERSION_CODES, so the codebase stays consistent. There is no behaviour to test. A build check is enough, plus a quick manual look that portrait and landscape still give the same border geometry and anti-aliased drawing as before.